Players in the world currently have no data on the client. The player profile type is an empty shell, so nothing can show or use a player's name, level, guild, appearance, mount, rankings or other details the server sends for them. The local player's own profile is just as empty. This holds while monsters, pets and NPCs are getting their own data. Players should carry everything the server sends for them. Their display name should be their own name in every language. The combat countdown should run down over time, and rank should stay updatable after creation.

Right now `PlayerProfile` is an empty class that extends `Entity` and holds nothing. `Entity` is becoming an abstract base with a `Kind` enum and a protected constructor taking a `PlayerPetBuilder`. It reads the shared state: id, cell, facing, speed, health, combat bits. A concrete subclass therefore needs a constructor that passes the builder up, plus `getKind` and `getDisplayName(Language)`. The empty player class no longer fits that shape, and it has never held any player state. That second gap is the real need. The server sends a `Profile` sub-message on the builder, and the client has had nowhere to keep it.

I am following the pattern the sibling classes use. `Monster`, `Pet` and `ActiveMount` each call `super(data)`, pull their own sub-message off the builder, and copy its fields into private fields with plain getters. I could keep the `Profile` message and delegate every getter to it, which would mean less code. Copying into fields keeps the same style as the siblings, though. It also lets me normalise a few values once at construction, instead of every caller doing it. Most fields are final because they describe the player as sent. Only `rank` and `combatTimer` are mutable, since those are the two values that move between full updates. `rank` gets a setter, and `combatTimer` gets a `tick(float delta)`.

The normalisation points are the edge cases. `vocation` arrives as a number and is turned into a `HeroClass` with `forNumber`. That probably yields null for a number the enum does not know, so callers should not assume non-null. `jobId` uses `hasJobId()` and falls back to -1 when unset, because a default of 0 could be mistaken for a real job. The mount works the same way. `getMountId` reads `appearance.hasMount()` and returns 0 when the player is on foot. `tick` clamps the timer with `Math.max(0, …)`, so a large delta never leaves it negative. `rankings` is the list straight from the message, and protobuf lists are probably immutable, so callers should not try to modify it.

For `getDisplayName` I ignore the language argument and return the name. A player name is chosen by the player and has no localised key, unlike monsters and NPCs, which go through `ItemText.localize`. `getKind` returns `Kind.PLAYER`. There is a standalone `getName` too, for callers that just want the name without a language.

Some fields touch account state: premium, premium tier, trial account, money, penalty and penalty time. I only store and expose them as the server sends them. No decisions live in this class. Elsewhere, whatever builds entities from `PlayerPetBuilder` messages still needs a look. It probably has to dispatch on the sub-message to this new constructor, and any code that called a no-arg `PlayerProfile` or `new Entity()` will need updating. Callers may also need to drive `tick` each frame, and that wiring still needs checking.

A test should build a `PlayerPetBuilder` with a profile and check several things. `getKind` should be `PLAYER`. The display name should be the same for every language. A missing job id should read as -1 and a missing mount as 0. `tick` should count the timer down and stop at exactly 0 when the delta overshoots. `setRank` should change `getRank`. The copied fields should match the message, including `vocation` mapped through `HeroClass`.